The focus listener for list rows passes raw numbers such as 8 and 0 to setVisibility when it hides or shows the focus overlay on detail and live items. Readers have to know or look up what those values mean. The calls should read as the named visibility states. This should match the cleanup happening across the other UI classes, with no change in behaviour.

In ItemFocusListener, onFocusChange branches on the holder type. When a row loses focus (z is false) it hides focusOverlay with setVisibility(8) and sets the unfocused background resource. When it gains focus it shows the overlay with setVisibility(0) and sets the focused background. An existing comment even has to explain that 0 is View.VISIBLE. The same literals show up in PlayerControlClickListener, MainFragment, ChannelListClickListener, RecordsButtonListener and SeriesLoadTask, which are all getting the same treatment. The aim is one readable convention instead of magic numbers scattered across files.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with those exact values, so the compiled calls don't change. GONE also needs to stay GONE and not turn into INVISIBLE, because the overlay currently gives up its layout space. The class already implements View.OnFocusChangeListener, so View is probably imported already and no new import is needed, unlike SeriesLoadTask. I'll leave the background resource IDs and the playerFocused update alone. The comment mentioning "0 is View.VISIBLE" is now redundant and can be trimmed later. A test only needs to check that focus loss leaves the overlay GONE and focus gain leaves it VISIBLE for both holder kinds.